The Bearer global-error-handling HTTP client factory in the network DI package is hard to read and maintain. Its dependencies and result are referred to by unclear short names (w_2, b_2, z_2, a_2, e_2, i_2) instead of the OkHttp, javax.inject and Dagger types they stand for. Readers cannot tell which provider is an interceptor, which is the authenticator, or what the factory returns. The sibling client factories have the same problem. The factory should use the real library types throughout, in code and in comments, and its behaviour and argument order must not change.

Today the factory implements e_2<z_2> and holds six providers typed as a_2. Four of them wrap w_2, one wraps HostnameVerifier and one wraps b_2. The constructor and the static create take those six in a fixed order. get() pulls a fresh value from every provider on each call and passes them to the static provideBearerGlobalErrorHandlingHttpClient. That method forwards to RetrofitModule.INSTANCE.provideBearerGlobalErrorHandlingHttpClient and wraps the result in i_2.d. HostnameVerifier is the only parameter type whose name tells a reader anything. The javadoc and inline comments also talk about "w_2 values", so even the documentation does not explain itself.

The problem is naming, not logic. From usage the mapping is clear enough. w_2 is OkHttp's Interceptor, b_2 its Authenticator and z_2 the OkHttpClient being built. a_2 is the javax.inject Provider and e_2 Dagger's Factory. i_2.d is probably the Dagger precondition that rejects a null from a provides method, which is Preconditions.checkNotNullFromProvides. I'll confirm that last one against the call sites before relying on it. Naming the real types lets the file compile directly against okhttp3, javax.inject and dagger.internal, and anyone reading it can see what flows where.

I'm doing a straight type-for-type substitution and leaving the structure alone: same field names, same constructor and create order, same get() body, same delegation to RetrofitModule. I could also fix the deeper weakness the comments point at, which is that the four Interceptor providers are told apart only by position. Qualifier annotations or distinct wrapper types would let the compiler catch a swap. That would change the binding graph and RetrofitModule's signatures, though, and this task is about readability, so it stays out of scope. I'll keep the comments that warn about ordering and just update their wording to say Interceptor instead of w_2.

A few things need care. The order inside provideBearerGlobalErrorHandlingHttpClient must keep matching RetrofitModule.provideBearerGlobalErrorHandlingHttpClient, and now that its parameters are declared as Interceptor and Authenticator, that module method must accept exactly those types. The null-check wrapper must keep its meaning, so a null client from the module still fails fast rather than leaking out of get(). get() must still not cache: each call re-reads all six providers.

Other files have to move in step. The Bearer, Bearer file-download and Basic client factories in the same package use the same names and need the same substitution, including their javadoc. Some comments in those siblings may still mention b_2 afterwards, so I'll sweep them. Whatever generated component wires these factories through create() passes providers that now need to be Provider<Interceptor>, Provider<HostnameVerifier> and Provider<Authenticator>. That needs a look so the build doesn't break at those call sites.

A test should build the factory with six distinct stub providers and check a few things. Each stub's value must reach the module method in the documented position, especially the four interceptors. get() must return a non-null OkHttpClient. Two calls to get() must invoke every provider twice, which pins the no-caching behaviour. Finally, a module returning null must still be rejected by the precondition check rather than returned.